The OLAP planner rules that rewrite selection nodes into MDX level expressions refer to query node types by raw integers. This happens both in their rule registration (for example, 7 for attribute selections) and in every node factory call (2006, 2009, 2012, 2015, 2008 and so on). Nobody can tell from the code which node a number means, and a renumbering or a typo would fail silently or show up as a ClassCastException far from its cause. These rules should refer to node types by their symbolic names. Behaviour must stay exactly the same.

Right now ConvertAttributeSelectionToMDXLevel registers itself for pass 2, runs top-down, and sets mTypes to the bare integer 7. When it fires on a parent-child hierarchy, it builds an MDXMembers node (type 2006) wrapping an MDXLevels node (2009). Under that it places a BaseHierarchy (2012), flagged with SUPPRESS_MEMBERS_PROJECTION, and an MDXNumericConstant (2015) carrying the level number. For a balanced hierarchy it builds a BaseLevel (2008) with the level's unique name. Each of these numbers is paired with a cast to a concrete class, so a wrong code only surfaces at runtime as a cast failure.

The problem is readability and fragility, not behaviour. The node factory clearly keys off these numeric type codes. QueryNodeTypeEnum in com.ibm.norbevia.aurora.qls.query.planner probably already holds named int constants for them. I plan to use SELECTION_ACTION_ATTRIBUTE, MDX_MEMBERS, MDX_LEVELS, MDX_BASE_HIERARCHY, MDX_NUMERIC_CONSTANT and MDX_BASE_LEVEL. The sibling rules have the same literals and need the same treatment: ConvertNodeSelectionsToMDXLevels uses 22, ConvertExpandToDepthToLevelsSelection uses 27, 2017 and 2004, and ConvertMembersByDepthToLevelsFunction uses 29, 2004 and 2049. I'll change them all together so no rule is left half-converted.

I could add private static final constants inside each rule. That would just copy the mapping into many places and let it drift. Another option is to change createNode to take a real enum type, but that reaches into the factory and every caller, well beyond this cleanup. The int constants slot straight into the existing createNode(int, ...) signature and the int[] mTypes field. That only works if the QueryNodeTypeEnum members really are int constants rather than Java enum values, and I still need to confirm that. Where the enum lives is also worth noting. It sits under a norbevia package while the rules sit under com.ibm.cognos, so the import path is unusual but correct for this project.

The key edge case is a constant whose value doesn't match the literal it replaces. I have to check each mapping in QueryNodeTypeEnum before swapping. SELECTION_ACTION_ATTRIBUTE must equal 7 and MDX_BASE_LEVEL must equal 2008, and the same goes for the rest. Any mismatch would quietly change which nodes trigger the rule, or make a cast throw. The tree structure, the suppression flag and the level-number handling stay the same.

A test should run these rules over small selection trees for both the parent-child and the balanced branch. It should assert the node classes and parent/child shapes that come out: MDXMembers over MDXLevels over BaseHierarchy plus MDXNumericConstant, or a single BaseLevel. A simple check that each constant equals its old literal would also pin the mapping down against future renumbering.